In CodecUtils, some local variables have meaningless names such as s4 and str2. Anyone reading the hex-conversion loop or encodeLength has to trace the code to learn what each variable holds. They should have descriptive names so the helpers are easier to review and maintain, and their behaviour must not change at all.

The string-to-hex loop converts each character with Integer.toHexString and keeps the result in s4, then appends it to str. In encodeLength, str2 accumulates the length field. For a label under 128 that field is the padded hex of the label. From 128 to 255 it is "81" plus one padded byte, and from 256 up to 65535 it is "82" plus two bytes. Meanwhile label is bumped by 2, 3 or 4 according to the branch. Neither name says what the variable holds, and that is the whole problem. I'll rename s4 to hex and str2 to lengthField, since those describe the contents. I won't restructure the branches or touch the odd parameter names label and i, because that would risk changing behaviour in a pure readability change.

Both variables are local, so nothing outside the method is affected, and I only need to update every use within each method. The early return of String.valueOf(label) stays as it is. Existing tests, if any, should keep passing. It's worth pinning encodeLength outputs at the branch boundaries 127, 128, 255, 256 and 65536, plus a simple hex conversion.